The push notification service stops working on modern Android. After a boot, the reminders scheduled in the "PUSH" preferences should show as notifications at their set times. On current releases nothing appears, or the service gets killed or throws, because it relies on pre-Oreo notification behaviour. It should run reliably again, and tapping a reminder should still open MainActivity.

Right now NotificationService sets up a legacy Notification with DEFAULT_SOUND and FLAG_AUTO_CANCEL. It then builds the content PendingIntent to MainActivity with flags 0 and starts a MessageThread that polls for due times. When a reminder fires, it builds the message with Notification.Builder(this), which has no channel ID. That breaks in three places. From Oreo on, a notification without a channel is dropped. From Android 12, a PendingIntent has to declare its mutability, so flags 0 makes getActivity throw. And a service started from the boot receiver is a background service, so it won't survive unless it goes into the foreground.

I'll use the AndroidX compat classes, which hide the API-level checks so I don't have to branch on SDK_INT. At service start I create a "push" channel through NotificationManagerCompat, named from the existing tickerText. Then I call startForeground with a minimal NotificationCompat notification on that channel, using the existing icon. The reminder builder moves to NotificationCompat.Builder(this, "push"). The content intent gets FLAG_IMMUTABLE, since nothing ever fills it in. The build probably also needs the androidx.core dependency, and the manifest may need the foreground-service permission, so I still have to check both. A test should send BOOT_COMPLETED, start the service, and set one key due soon and another an hour away. It should then confirm that the right pushText notification appears, that its channel exists, that a foreground notification was posted, and that the content intent targets MainActivity.